The contacts and group tests stop short of what riders actually depend on. Nothing checks that the friend list re-filters when the search keyword changes, or that a group's chat history search opens and lists results. Most importantly, nothing shows that a group message reaches another member when that member signs in on the device. The team screen test only checks that the invite screen opens, not that the invited friend joins. These flows should be exercised end to end, so that a regression in filtering, history search, group delivery or team invites fails a test.

Today the friend search check in the contacts test types the second friend's name into `et_keyword`, waits once for the list with `listOnce`, and asserts that row 0 shows that name. That passes even if the adapter never filters, as long as the second friend happens to sort first. It also says nothing about typing a new keyword over an old one. I want the test to type the first friend's name, let the list settle, then switch to the second friend's name. It should then wait until the adapter holds exactly one item and that item is the second friend. Filtering is probably asynchronous, so a `Rider.waitFor` on both the count and the name fits better than a single assertion right after typing.

The group test already walks through renaming, the notice, muting and pinning, then growing and leaving. I will add a step after pinning: click `lin_history` on the settings screen, follow to `ChatSearchActivity`, and wait for its list. This is only a smoke check that history search opens and renders for a group. A fuller content check would need a known message history at that point, which the test does not pin down. The test name has to grow to say it also searches and reaches every member.

The larger gap is delivery. Every check so far is made from the creator's device, so a group that only exists locally would still pass. At the end I will sign the creator out and sign the first member back in. I will open that member's message tab and the first conversation, then assert that the first message row reads "出发", which is probably the message sent into the group earlier in the test. The member already has an account, so I do not want `signInAs`. That goes through `Rider.signIn` and probably the new-rider path. Instead I will drive `Rider.submitCode` with the backend and phone, follow to `MainActivity`, and pass that through `Rider.home`.

There are two edge cases. First, the app shows a feature guide once per version. It is keyed as "isFunc" plus `Common.INSTANCE.getVersionName` in the "data" preferences. A returning login would otherwise probably land on the guide rather than the main screen, so I will write that flag before signing in. This models a device that has already shown the guide. Second, the shadow application still holds activity intents started earlier, and `Rider.follow` could pick up a stale one. So signing out also has to drain the queue of started activities. That belongs in a shared `signOut` helper in the chat test, which `signInAs` will then call. It logs out of the chat client and clears the saved user in "modao_user".

Other files need changes too. The trip test for the live team should actually invite: befriend the other rider from the team screen, tick them in the contacts picker and confirm with `tv_right`. It should then wait for the picker to finish and open the members list, where the header should read "日落骑行(2)". That means `befriend` must drop `private` so the trip test can call it. The reply test in the chat test should post comments through an `OtherRider` instead of writing into the backend's comment map, which also removes the `ArrayList` import.

The tests should pin down these points. The filtered friend list ends up with exactly the matching friend after a keyword change. Group history search opens with a list. A second member, signing in fresh, sees the group conversation with its first message intact. An invited friend is counted in the team's members.